TabFragmentProvider shows the onboarding screen, but it is typed as a tab provider. The other fragment screens are typed as Cicerone FragmentScreen entries, so the router cannot accept this one as a screen. It should be a first-session screen the router can navigate to. It should still build a new OnboardingFragment every time and still always clear the container.

Today TabFragmentProvider implements TabProvider. It overrides getName, which defers to TabProviderDefaults.getName, and isEnabled, which calls TabProviderDefaults.isEnabled, discards the result and returns true. The doc comment calls it a "shared provider" whose tab shows an OnboardingFragment. The other screen entries, such as ScreenFragmentFactory, ListItemFeature, SearchFeature and QrScanFeature, are moving to FragmentScreen with createFragment, getScreenKey and getClearContainer. Onboarding is a screen, not a tab, so I am moving it to FragmentScreen as well.

The createFragment override in the part I'm not editing probably already matches the FragmentScreen signature, since it takes a FragmentFactory and returns a Fragment. I'll check that. getName becomes getScreenKey, delegating to FragmentScreen.DefaultImpls.getScreenKey. isEnabled becomes getClearContainer.

QrScanFeature and FaqListRoute now return the default value from getClearContainer. ScreenFragmentFactory and ListItemFeature instead keep the pattern of calling the default, discarding it and returning true. I'll keep that pattern here so behaviour stays pinned at true rather than depending on the library default.

The TabProvider and TabProviderDefaults imports go, and I'll update the doc comment. Any code that registers this INSTANCE as a tab, or calls getName or isEnabled on it, needs a look and will need updating.

A test should check four things:
- createFragment returns a new OnboardingFragment on each call.
- createFragment rejects a null factory.
- getClearContainer is true.
- getScreenKey matches the default key.